The event filter screen still uses the controller's old callback interface name and the picker's setter-style pick handler. Both have been renamed or reshaped in the shared components, and the fragment should follow so it compiles against the updated APIs and matches the idiomatic Kotlin style used elsewhere.

Right now EventSyvariaFragment implements EventSyvariaController.Callbacks and registers its handler for the picker through pickerFragment.setPickEvent with a trailing lambda. The controller's interface is now called Listener, and the picker probably exposes pickEvent as a settable property of function type rather than a Java-style setter method. So the fragment has to implement EventSyvariaController.Listener and assign the lambda to pickEvent. I'm not relying on a setter shim or an alias for the old interface name, because that would keep two names for one thing; adopting the new names keeps the Kotlin side idiomatic.

The lambda body stays the same. It takes the ignored first argument and pickerSelection, parses pickerSelection.value with EventSectionalFilterSelection.fromString, and branches on whether parentOption is null. I still need to confirm that the property's function type matches this two-parameter shape, and that the fragment's overrides match every method declared on Listener. Other implementers of the old interface, and other callers of setPickEvent, probably need the same update. A test should pin down that picking a top-level option and picking a sub-option each still reach the correct branch.